The home screen click handlers, including the suggested-list tile handler, rely on a set of in-house helpers: a pair type, a unit singleton, a map builder and functional interfaces for one- and three-argument callbacks. These duplicate what the Kotlin standard library already provides. Because of this, the handlers cannot be passed directly where Kotlin lambdas of matching arity are expected, and the code base carries two parallel vocabularies for the same concepts. The handlers should be expressed in terms of the standard Kotlin types. Behaviour must not change: the same analytics events, the same navigation bundles and the same return value on a tap.

SuggestedListClickHandler implements the in-house BinaryAction interface. When invoked, it builds an analytics map through MapUtils.mapOf from three KeyValuePair entries: tileClick set to the integer 1, the carousel name "Curated:Get Inspired", and the suggested list title. It sends that map as the "colesapp:carousel:get-inspired" event. For the navigation to navigate_to_suggested_lists, it wraps the bundle in a KeyValuePair under "suggestedListDetailsBundle" before handing it to a_2.K0. The KeyValuePair, Unit and MapUtils types come from local packages instead of kotlin.*, so the handler does not share a type with real Kotlin function values.

I plan to switch the imports to kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.functions.Function3, and to make the class implement Function3. The invoke signature with three Object parameters stays the same, so nothing else in the class body needs to change apart from the entry variable types, the constructor calls and the mapOf call site. I could have kept the local types and added adapters, but that keeps both vocabularies alive. The sibling handlers (BrowseCategoryAction, HomeClickHandler, SydarexCardClickHandler) and AuthorizationRouter need the same swap so that every caller sees one consistent set of types. a_2.K0 has to accept kotlin.Pair; I still need to check its signature, and the same goes for any place that casts these handlers to BinaryAction.

The edge cases are about keeping behaviour identical. The map keys and values must stay exactly the same, including tileClick as an integer here while BrowseCategoryAction sends the string "1". Failed navigation should still only be logged, with the tap returning Unit. A test should check that invoking the handler produces an AnalyticsData with the three expected entries under the event name. It should also check that the navigation bundle carries "suggestedListDetailsBundle", and that the handler is accepted where a Kotlin three-argument function is required.